The reader tests each carry their own copies of the same helpers. The older reader's test has its own code to copy a stub release into a folder, build the intent the stand sends, and walk the view tree. The magazine reader's tile-issue helper has yet another view walker and a wait loop that fails with only "condition not met". I want one shared set of helpers, so that both readers open stub issues exactly as the stand does and a timed-out wait names what it was waiting for. Then a change to how the stand opens issues only needs fixing in one place.

TileIssue is a package-private helper for the magazine reader tests. Its unpack(File dir) always copies stubs/data/releases/tile. Its standIntent(File release) always builds a ReaderApp.Intent. It builds a Foundation context and a Release from the folder, then puts the release path plus "?product=" and the manifest's first product href in the data. It also carries its own package-private waitFor and find. That waitFor runs 500 turns, each passing 10 ms on the main looper, checking the condition and sleeping 10 ms. When it runs out it says only "condition not met". ReaderV1Test, in com.evdarix.old.reader, duplicates much of this. It has its own release(name, mid) copying into issue<mid>/release, and a standIntent(intent, release, href) that takes the href from the caller and uses release.getPath() directly. It also has its own find and first.

The cause is plain duplication. Each test grew its own idea of "open an issue as the stand does". They have drifted: one reads the product from the manifest, the other is handed it. StandTestSupport already has find and a waitFor that takes a description, and the stand view tests use them. So there is no reason for the reader tests to keep private copies.

I'll make TileIssue public and generalise it rather than moving everything into StandTestSupport. TileIssue sits beside ReaderApp and already knows about Release and the manifest, which is reader knowledge, not stand knowledge. unpack gets a release name and copies stubs/data/releases/name into the given directory, and the caller chooses the target folder. ReaderV1Test can then compute its own issue<mid>/release path. standIntent splits in two. The existing one-argument form keeps building a ReaderApp.Intent. A generic <T extends Intent> form fills in data and extras on whatever intent the caller passes and returns it typed. That way the older reader's intent class works without a cast. The package-private waitFor and find go, replaced by StandTestSupport's, and open's wait is described as "the pages". Since the shared waitFor probably declares a checked exception, open will declare throws Exception; its callers should already allow that, but I'll check.

One edge needs care. ReaderV1Test passed an explicit href, while the shared intent always uses the manifest's first product. I need to confirm that each release the old test opens really wants its first product, or that test would quietly open a different one. The data also now goes through Release.getPath() rather than the raw folder path. That matches what the stand builds, but the old reader should be checked to make sure it still parses it. first() disappears, so its callers become find(...).get(0). The shared find is not limited to View types, which is fine for hasText.

Other files follow. ReaderV1Test drops its copy, intent and find code and its unused imports (Files, Path, Paths, Stream, Uri, Foundation). It imports standIntent and unpack from TileIssue and find and waitFor from StandTestSupport. The stand tests swap their wildcard static imports for explicit ones, so it is clear which helpers come from the shared support class. The magazine tests that called TileIssue.unpack(dir) now pass "tile".

The existing tests are the check. The magazine tile-issue tests and ReaderV1Test should behave as before. Each should open its issue through the shared intent, and a wait that never succeeds should fail with its description, such as "the pages", rather than a bare message. It is worth checking that ReaderV1Test still finds the text and views it asserted on. That proves the product chosen from the manifest is the one its href used to name.